The document component only understands document kinds from a fixed list. If the server asks for a kind outside that list, such as a utility bill, the requested type cannot be carried through the capture session. The session data should keep whatever kind the server sends, so new document kinds work without a client update. Orientation handling in the compact layout should also get simpler.

Right now `CaptureSessionData.documentType` is typed as the websocket `DocumentType` enum. It is filled from the start-document-component reply, where `document_type` is also deserialized into that enum, so a value the enum lacks cannot be represented. I'm changing both the reply's `Data` and this field to a plain `String` and dropping the enum import here. The client then stores the server's value as sent, and the documentation notes that it names the kind of document being asked for. Every reader of `documentType` still needs checking, because any comparison against enum constants would quietly stop matching and has to compare strings instead.

In the same class, `getFrontCapture` and `getBackCapture` compute the compact-layout orientation by null-checking `IDnowOrchestrator.getInstance().orientation` and reading `.value`, treating null as 0. I'm reading it directly as an int. That only holds if the orchestrator now keeps orientation as a primitive int that defaults to 0, which I should confirm. A test should check that an unrecognised `document_type` string survives deserialization unchanged and that both captures get the orchestrator's orientation.